A rejected user who fixes and resends their ID number from the verifying edit-profile screen goes back to the verifying screen, but that screen still shows the rejection. The backend now reports "inreview". It should switch to the in-review state, with the timer and the "verifying" text visible and the reject message hidden. We also need a test that covers the whole round trip, from the verifying screen through the resend and back again.

Today VerifyingActivity decides what to show in onResume. It calls mViewModel.loadData() and then branches on the review status it already holds. That status comes from the stored user, and the fresh GET me only arrives after the branch has already run. So a user who comes back from resending their ID sees the stale "rejected" layout. Also, nothing in the in-review branch hides txtReject or makes txtTime and txtVerifying visible, so an earlier rejected layout probably stays on screen even when the branch is hit.

I'll move the branching out of onResume into a route() method that records the status it routed on. onResume calls it once. I'll also observe mViewModel.user and call route() again only when the status differs from the recorded one and the activity is at least RESUMED. I could re-route on every emission, but that would restart the countdown for no reason. Skipping the re-route when the screen isn't resumed avoids doing layout work in the background. The in-review branch will set the three views explicitly so it doesn't depend on their earlier state. The POPUP path ignores review status, but it runs through route() too, so the observer can re-run it when the status changes.

The existing test of the resend flow lives in VerifyingEditProfileActivityTest. I'll move it into VerifyingActivityTest and extend it. It should keep the verifying controller, resend "B223456789" with the male gender, and check that the server status is "inreview" and the preferences are updated. Then it pauses and resumes the controller and waits until the reject message is gone. Finally it asserts that txt_time and txt_verifying are both VISIBLE. The imports no longer used in the old test file should go.